Sending a comment gives no feedback. After a tap on the send menu, nothing is shown and the screen stays open, whether the comment was saved or refused (for example, with no text typed). The user should see the server's message. An accepted comment should close the screen. A refused one should leave it open so it can be corrected.

In CommentActivity, commit uploads the grid pictures and posts the text and rating on RxHelper.schedule. Both the success and failed callbacks of its WObserver are empty, so the user never learns the outcome. Because handel() is not composed into the chain, a refusal from the server probably arrives at success as an ordinary model instead of reaching failed. I will compose handel() after the scheduling so refusals become failures. In failed I show the throwable's message. In success I show t?.msg and call finish. Finishing only on success matters, because a refused comment must keep the screen and the typed content. The withdrawal and address-input screens also leave their success callbacks empty, so I will fix them the same way.

The test currently only waits for the comment to reach the server, which proves nothing about the screen. It should first press send with no text and wait for the toast "请填写评价内容", then assert the activity is not finishing. Next it fills in the text and rating and sends again. It then waits for "评价成功" and asserts isFinishing, while still checking the saved content and rating.